The `ActionResponse` bean and its `action` and `getFontColor` helpers live in the mall app's account response package. Code outside the app cannot use them there. They should come from the shared business-base bean package, so that every consumer, the welcome-gift dialog included, uses one common definition.

The welcome-gift dialog holder imports `ActionResponse`, along with the `action` and `getFontColor` extensions, from `com.heytap.mall.http.response.account`. With the bean moving to `com.heytap.store.businessbase.bean`, those imports have to point there. The dialog's logic does not change, because only the package of the type and its extensions moves. I will keep the `HomepageModuleResponse` import as it is. The other home, support, splash and store responses and the operate and slide-show adapters need the same import swap.

The files still in the account package no longer get `ActionResponse` for free from their own package, so they each need an explicit import from businessbase. I could leave a typealias in the old package, but that would keep two names for one type, and a clean move is better. Parceling and Gson mapping should behave exactly as before. The main things to confirm are that the project compiles, that the extensions resolve, and that parcel round-trips of `ActionResponse` still work.